The screen components (scan-QR, PC20 Wi-Fi config, common web, label print, Mbrush help and others) still take their shared presenter module as `contract.CommonModule`. The contract package now exposes that shared presenter input under a different type, so these components no longer line up with it. Every component should accept, store and validate the new presenter-module type through its builder, so the dependency graph compiles again and each screen can be built. Callers of `setPresenterModule` should pass the new type, and a missing module should still fail fast at `build()`.

Right now `DaggerScanQrComponent` treats `contract.CommonModule` as the presenter module everywhere. It is in the import, the type of `presenterModuleProvider`, the private constructor parameter, the `initialize` parameter, the builder field, the `checkBuilderRequirement` class argument and the `setPresenterModule` override. The screen-specific module, `PresenterListView` here, sits beside it and is not the problem. The presenter-module type in the contract package is moving to `contract.CallbackView`. The `ScanQrComponent.Builder` interface probably declares `setPresenterModule` with the new type now. If it does, the override here no longer matches, and the file fails to compile until every reference follows.

I will swap the type straight through at each of those places and leave the wiring alone. The constructor still calls `initialize` once with the same three arguments, and the build logic keeps its order: screen module, then presenter module, then `AppComponent`. It also keeps its fail-fast `checkBuilderRequirement` calls. I could add an adapter or keep both types with a bridge. That would leave two names for one thing in the graph, and the other components are moving the same way. The PC20 Wi-Fi config, common web, label print and Mbrush help components get the same substitution, including fields named `moduleProvider` instead of `presenterModuleProvider`. A mechanical, uniform rename keeps them consistent.

There are edge cases. The `Class` passed to `checkBuilderRequirement` must be `CallbackView.class`, or the error text for a missing module will name a type that no longer exists. `setPresenterModule` still wraps its argument in `checkNotNull`, so null handling does not change. More components than the ones I can list probably reference `CommonModule`, so I need a project-wide search. That search has to cover the component interfaces, the activities that call `setPresenterModule`, and whatever provides instances from `presenterModuleProvider`. Only after it is clean can `CommonModule` be dropped, if that is the plan.

For tests, I want each builder to succeed when all three inputs are set, with the presenter module passed as `CallbackView`. Each builder should also throw at `build()` when the presenter module is missing, and the message should name `CallbackView`. Passing null to `setPresenterModule` should still throw. Injecting an activity such as `ScanQrActivity` through the built component should produce its presenter without errors.